The video editor now has a doodle panel that keeps drawings as timed overlays, but the shared time helpers cannot find which doodle is on screen at a playback time, or where a given doodle sits in the list. Editing and selecting doodles while scrubbing needs both lookups, working like they do for other timed items.

This helper class already has a generic findAt that takes a list, a time in ms, a preferred index and a Range describing an item's start and end. Other timed items probably use it the same way. GraffitiInfo exposes getTimelineFrom and getTimelineTo in ms. So rather than writing another scan loop, I add a static Range for GraffitiInfo and a thin findItemAt that hands the doodle list to findAt. The preferred index is checked first, so the selected doodle wins where doodles overlap. It returns Object (null if none), like the generic helper. Whether the end bound is inclusive is decided by findAt, and I still need to check that it agrees with GraffitiAdapter.getIndexByTime, which treats both ends as inclusive.

I also need the index of a doodle by its id, for example after a clone has been edited. The method is named indexOfTime, though it matches on getId; that name is unclear and may be worth revisiting. It tolerates a null list and returns -1 when nothing matches. Tests should pin down a 0–3000 ms doodle being found at its edges, preference under overlap, and -1 for an unknown id.